HudRenderer has a public method called drawCar, but it does not draw cars. It draws a player figure, with kit, side and keeper look bits packed into a state word and an optional ball. The callers pass player attributes to it: the pitch actor loop, the bar/grid panel and the menu code in Assets. Anyone reading those call sites is misled by the name. The method should have a name that says it draws a player figure, so the code reads correctly. Behaviour must stay exactly the same.

Today drawCar(Canvas2, x, y, car, state, showBall) unpacks a state word and renders a figure. Its own comment describes the packing: bits 9-10, bit 8, bits 6-7, bit 5, bits 3-4 and bits 1-2, with bit 0 replacing the bits 3-4 value. Every caller builds that word from player data. The panel path ORs attrHigh, sideBit, kitBits, keeperBit, attrMid, attrLow and player[53] & 1. The menu path in Assets packs player[53] look bits with MatchController.activeSide(). The name is a misnomer, probably left over from unrelated code, and it hides what the routine is for.

I want a pure rename to drawPlayerFigure and nothing else. The parameter names (car, showBall) are questionable too, but I'm leaving the signature and body alone so the rename stays trivially reviewable. Adding a wrapper or deprecated alias would keep the wrong name alive for no benefit, since the method is only called from a few places in the project.

Everything that references the name has to move together. That means the two internal calls in HudRenderer (the actor loop and the bar-table panel) and the external call in Assets that centres with figureOffsetX. The field comment near kickoffSide and formationOffset mentions drawCar by name, so it needs updating or it goes stale. I should also search the whole project for any remaining drawCar references, including reflection or string uses, though those seem unlikely. Since no logic changes, a test only needs to show that the build compiles and that figures still render identically in the menu, the panel and on the pitch.